The fragments still use the old names for the image directory (getResourcePath, and elsewhere getDataDirPath and getImageDir) and the old fragmentTag field. The shared settings and base class now use a single naming, so the fragments no longer match it. This file, RegisterCompleteHakujuFragment, must load its login button image and navigate the same way through the current names, so the screens keep their images and navigation.

Today RegisterCompleteHakujuFragment builds the login button path from AppSettings.getResourcePath() plus "hakuju/register_btn_login.png". In onCreate it stores its own name in fragmentTag, and when the image is tapped it passes that field to activity.navigateTo with "move_login_hakuju". The rest of the project is moving to one image-directory accessor, getImageDirectory, and to a base-class field named tag. The other fragments are changing the same way, so this file has to follow or it will fall out of step with the shared code. Keeping the old names in this one file would only leave an inconsistency behind.

The change is a rename only. The relative path "hakuju/register_btn_login.png", the conditional scaling when the zoom is not 1.0, and the navigateTo arguments all stay the same. I still need to check that getImageDirectory returns a path ending in a separator, as the concatenation assumes. I also need to check that AbstractCommonFragment now declares tag. A test should confirm the button bitmap loads from the image directory and that a tap navigates with the tag "RegisterCompleteHakujuFragment".